The Robolectric test classes each carry their own private copies of the same small screen-driving helpers: typing into a field, reading a TextView's text, reading the latest SweetAlert dialog, idling the main looper, and tapping a view. RajaSimpanTest, MainTest and RajaPindahTest repeat these almost word for word. Meanwhile the shared AppRun helper calls its tap action `click`, while RajaPindahTest calls the same thing `tap`. The tests should share one set of these helpers with one consistent name, so that new flow tests read the same way and a fix to a helper lands everywhere at once.

Right now AppRun has a public `click(Activity, int)` that finds the view, calls performClick and idles the main looper. The comment on it explains why the idle is needed: ButterKnife's DebouncingOnClickListener ignores a second click until the looper re-enables it. RajaSimpanTest uses `AppRun.click` throughout, but it also defines its own private `type`, `text`, `dialogText` and `idle`. MainTest has private `type` and `dialogText`. RajaPindahTest has private `idle`, two `tap` overloads (one for a View, one for an Activity plus id), `type`, `text` and a `follow` that asserts the next started activity and builds it. The bodies match apart from variable names.

So the cause is plain duplication, and two names for one action. RajaPindahTest's `tap` does exactly what `AppRun.click` does. I want one public version of each helper in AppRun, and I want the tests to import them statically, so call sites like `type(map, R.id.search_address, "Sudirman")` and `text(detail, R.id.count)` read the same as before.

For the shared name I pick `tap` over `click`. RajaPindahTest already uses it, and it also needs the View overload, which `click` never had. The Activity overload will delegate to `tap(View)`, and `tap(View)` will delegate to `idle()`, so the looper-idling lives in one place. I could keep `click` as an alias, but that would leave the naming split I am trying to remove. So I rename it and update every call in RajaSimpanTest and MainTest to `AppRun.tap`. In RajaSimpanTest I keep the qualified `AppRun.tap` form rather than a static import. That keeps the change to those lines to a plain rename and makes it clear they come from the shared helper. `follow` moves over too, since it is generic: it reads `getNextStartedActivity`, asserts the component class name, and builds the activity with that intent. That needs AppRun to import `assertEquals`, `Robolectric`, `ActivityController`, `ShadowDialog`, `SweetAlertDialog` and `EditText`.

A few edge cases. `dialogText` casts the latest dialog to SweetAlertDialog. That holds for the app's validation dialogs, but RajaSimpanTest also opens DatePickerDialog and TimePickerDialog. Those are read through `ShadowDialog.getLatestDialog()` directly in `pickDate` and the time-picker step, not through `dialogText`, and that stays as it is. I note the assumption in the helper's doc comment. `type` casts to EditText. `text` casts to TextView, which covers EditText as well, so reading back an edited field such as `edittimedate` still works. In AppRun, the idle call that sits just before `click` is the last line of a different helper. I leave it alone and add the new public `idle` alongside it.

Other things that must change with this: the now-unused imports in the test files (`EditText`, `SweetAlertDialog`, `ShadowDialog` where they are no longer used) should go. I still need to check that `Looper` and `shadowOf` remain used in RajaSimpanTest, since `insureAndFinish` and the insurance test call `idleFor(Duration.ofSeconds(2))` directly. Any other test class that calls `AppRun.click` needs a look, because the rename will break it at compile time. That is useful here, since the compiler will list every call site I missed.

No behaviour should change, so the existing flow tests are the check. The login gate in MainTest, the storage flows and validation dialogs in RajaSimpanTest, and the RajaPindah flow should all pass unchanged. Repeated taps are the sharpest case: the two `plusmanpower` taps and the two `plus` taps on Special_Handling_Seven, plus the six-tap loop that expects "6" and the maximal-floor dialog. Those only pass if `tap` still idles between clicks, so they pin down that the debounce handling survived the move.